The NetAppVfiler model cannot be bound by JAXB today. Its dnsServer and vfStoreInfo properties are maps from a string to a list of strings, and JAXB cannot handle a List as a map value. Any attempt to read or write a vfiler over the API therefore fails before any data moves. I want a vfiler, including both of these maps, to marshal and unmarshal cleanly. Each key should keep its list of values, and the public getters and setters should keep their current types so callers do not break.

NetAppVfiler is a JAXB root element. Most of its properties are plain Strings, but getDnsServer and getVfStoreInfo return HashMap<String, List<String>>. JAXB's built-in map handling cannot deal with an interface-typed value like List<String>. So building a context that includes this class fails, and so does reading or writing anything that touches it. The cause is only the value type of these two maps; the String fields are fine.

I could change the property types to something JAXB understands natively, such as a wrapper class holding the list. But the getters and setters are public model API, and changing them would break callers. Instead I'll put an XmlJavaTypeAdapter on both getters. A small static nested adapter converts the map into an array of entries, each with a key and a List<String> value. JAXB can write such an array as repeated elements, since List fields on a concrete class are supported. The map keeps its Java shape and the XML gets a regular structure. One adapter serves both properties.

There are a few edge cases. A null map should marshal to null so the element is simply left out. HashMap iteration order is unspecified, so entry order in the XML is not stable, and a test must not depend on it. The unmarshal side assumes it receives an entries array, and that needs a look. A test should round-trip a vfiler with a couple of keys, each holding several values, through marshal and unmarshal. It should check that every key keeps its list in order, and that a vfiler with a null map still writes and reads. Other model classes probably have similar JAXB gaps, such as missing no-argument constructors, and are worth checking alongside this one.